The player shop screen names its icon and back-button coordinates "bounds", but they are only top-left drawing positions, not rectangles. Its affordability flag checks only Lucy's 50000-coin price. These misleading names should be made accurate, and the shop tests should keep passing afterwards.

In PlayerShopScreen, lucyBounds, santaBounds and backButtonBounds are Vector2 values built from the screen size and the icon or button dimensions. Draw uses them only as the x,y where bitmaps go, so "Bounds" suggests a hit rectangle that isn't there. I'm renaming them lucyPosition, santaPosition and backButtonPosition. That matches the "location1Position"-style names the location shop already uses. canAfford is set only from GameManager.coins >= 50000, which is Lucy's threshold. Calling it canAffordLucy stops anyone assuming it covers Santa. The behaviour stays the same; only names change.

The catch is ScreensTest. Its tapAt calls take field names as strings, "lucyBounds" and "santaBounds". tapAt probably resolves those by reflection on the screen object, so a rename with no matching test edit would break at run time, not compile time. I'm updating every such string in the player shop purchase flow and in the not-enough-coins flow. I still need to check for other string references to the old names. The test should keep pinning that Santa reports "NOT ENOUGH COINS", that declining Lucy leaves the owned string unchanged, and that bgSelectionNo stays "0".